Logging in from the login screen only saves the server address and checks the credentials. It does not validate the account further, and it does not fetch the active questionnaire for the user's country, so a surveyor can reach the home screen with nothing to survey. The screen should instead run one complete sign-in step covering server, account checks and questionnaire download. It should stay on the login screen with a readable message if any part fails, and move on only when everything is ready.

Right now the login button's coroutine does all the work inline. It calls estado.api.establecerServidor when the server field is not blank and treats a blank field as success. Then it calls estado.api.login and branches on Resultado: NoAutorizado gives the fixed err_login text, any other error shows its own message or falls back to err_login, and on success it stores the user, refreshes quotas, schedules SyncWorker, launches sincronizar and calls alEntrar. Nothing here downloads the questionnaire, and the whole login sequence lives in a composable where it can't be reused or tested on its own.

I want to move the sequence into Estado as iniciarSesion(srv, correo, clave). It returns null on success and an error string otherwise. The screen then only flips cargando, shows the error, or launches sincronizar as a child coroutine and calls alEntrar, with cargando reset first, as before. I keep sincronizar in the screen's scope on purpose so that leaving the composition still cancels it. The rest probably belongs in iniciarSesion: setting the server, the login call (the new Api takes a device and a country), account checks, storing the user, fetching cuestionarioActivo, refreshing quotas and scheduling the worker. That method needs to carry over the blank-server behaviour and the message fallbacks, and to map ApiException's code, key and message to user-facing texts.

Tests should cover a successful login that lands on the home screen with the questionnaire available. They should also cover wrong credentials showing the login error, and a failed questionnaire download keeping the user on the login screen with cargando cleared.